Label alignment across the UI is set with bare numbers such as 3, 2, 9 or 17, each explained by a nearby comment. They are hard to read and easy to get wrong, and the comments can drift from the code. The installer caption and every other label should express alignment by name, with identical on-screen behaviour.

Here the caption label calls setAlignment(3, 2). The only explanation is the comment "label centered at the top, lines aligned to the top". The first argument is a bit mask: 3 combines center (1) and top (2), and the line alignment 2 is top. Writing Align.top | Align.center for the label and Align.top for the lines says the same thing by name and makes the comment redundant, so I drop it. I keep the comment about the y 50 to 150 span, because it documents layout, not the alignment value. I use libGDX's Align constants rather than local constants or better comments, because they are what setAlignment expects and other libGDX code reads the same way.

The other labels need the same treatment: 1 becomes center, 8 left, 16 right, 9 center|left and 17 center|right. Each of those files needs the Align import. Before relying on this, I confirm that the Align values match the old integers, so that rendering is unchanged. A test, or a quick visual check of this screen, should show the caption still centred horizontally with its wrapped lines starting at the top of its 480×100 bounds.